The class that carries the module an activity is opened for, passed in the "ejecuta" extra, is named `eilc`. Nobody can tell what that name means. It should get a readable name, Modulo, so screens like AsociarProductoCategoria say clearly what they receive and display.

Right now AsociarProductoCategoria imports com.zenterex.scanaps.libs.eilc. In onCreate it casts the "ejecuta" extra from the intent bundle to that type, then uses ejecuta.getLabel() for the action bar title. The behavior is fine. The only trouble is that the type name is unclear to anyone reading these screens. I'm renaming the class to Modulo in the same libs package and keeping its members, so getLabel stays as it is. A wrapper or alias would leave two names for one concept, so a plain rename is simpler. Each use site then needs only an import change and a cast change.

The class is probably Serializable. The cast still works as long as the renamed class keeps that interface. Every activity that reads "ejecuta" has to change together, including Asociar, Descuentos, Packs, SubirFotoProducto and the others, and any callers that build the extra probably do too, which still needs a look. The existing null-bundle path is not my concern here. A build check is the main test. A quick launch of this screen with the extra should show the same label as before.